On the semi-check registration screen, scanning a barcode the server rejects shows the server's message, for example that barcode X9999 does not exist. After the operator dismisses the alert, the barcode field is not ready for another scan. The operator cannot simply scan the next product and carry on, which stalls work on the line. The wanted outcome is that after any server-side rejection or failure of a scan, the barcode field is enabled, cleared and focused. A valid barcode scanned straight after should then load that product normally.

The handler case for `what == 1` takes a status and message from the bundle. It calls `CommonUtil.setDefault(2, …)` and then `CommonUtil.showBarCodeAlertDialog(status1, message1, this, barcodeEdt, null, null)`. It does nothing to `barcodeEdt` itself. The scan flow probably disables or locks the field while a barcode is being handled, and nothing on the rejection path puts it back. So after an unknown barcode the operator is stuck. Several places in the background lookup code post `what = 1` when a step fails: the branches carrying message19, message15, message14, message13, message5, message and message10.

I could reset the field inside every one of those branches. But they run off the UI thread, so they would have to post anyway, and the reset would be repeated many times over. I could instead reset it for every `what == 1` message. That case is probably also used in situations where the field should keep its state, so I won't change it for every caller. Instead I'll mark the scan-failure messages with `m.arg1 = 1`. When `arg1 == 1`, the handler re-enables `barcodeEdt`, applies `CommonUtil.BarcodeMaxLength(barcodeEdt, 50)`, clears the text, makes it focusable in both modes and requests focus. Other senders leave `arg1` at its default of 0 and behave as before.

I reset the field before showing the dialog, so the field is already clean once the alert is dismissed. I still need to check whether `showBarCodeAlertDialog` also touches `barcodeEdt` on dismissal, because a focus or enable change there could cancel out mine. Re-applying the max length matters in case the scan path changed the input filter. Then the cleared field accepts a full barcode again.

The test extends `unknownBarcodeShowsTheServersMessage`. It scans "X9999" and asserts the alert text "条码X9999不存在". It then clicks the latest alert dialog's positive button and scans "A0021". It waits until the `semicheckStatus` spinner has an adapter and asserts that `check_product_code` reads "ZB-1001". That pins down the real outcome: the field takes the next scan and the lookup succeeds.